On the vocal tract screen, leaving while an ffmpeg run is still in progress does not stop the run from reporting back. When it finishes, it still tries to update the progress dialog, show toasts or close a screen that is already gone. That can crash the app or cause odd UI behaviour. Once the screen is closed, an unfinished run should report nothing.

In VocalTractActivity, startFfmpeg shows the progress dialog and then builds an Observable that runs the command on an io thread and delivers results on the Android main thread. The subscription's return value is thrown away. onDestroy only releases playerPresenter, so nothing cancels a run that outlives the activity. Its consumers then work against a destroyed activity and a dismissed dialog.

I'll keep the Disposable in a field when subscribing in startFfmpeg and dispose it in onDestroy. It needs a null check, because the user may close the screen without ever starting a run. The same fix is going into ComPressionActivity and SamplingActivity, and the shared FFmpegSaveTask ties disposal to the lifecycle's ON_DESTROY. That observer form could work here too, but this activity already overrides onDestroy and owns its subscription, so a field is simpler and matches the other two activities.

Disposing only stops delivery to the main-thread consumers; the native ffmpeg work may keep running, and I'm not trying to change that. If startFfmpeg is called twice, the field holds only the latest run, which is probably fine since the dialog covers the screen while a run is active. A test should finish the activity during a run, then idle the main looper, and check that no result toast appears and no finish or dialog call happens afterwards.